Translations cannot express plurals. A translated text is looked up and its {name} placeholders are filled, but a language whose entry is a plural rule set, such as "{n, plural, one {...} other {...}}", is never resolved by count. Strings that depend on a number should choose the right form for the current language and fall back sensibly when no rule set exists.

Today localize takes table[english], treats a missing or empty entry as the English text, and runs format only when args is non-empty. Plural forms are nowhere in that path. The selection logic already lives in PluralRules: selectPluralForm lets an exact "=n" key win, then the locale category, then "other". A missing category falls back to "other", and NaN or infinite counts skip the exact match. However, formatPlural reads its rules from PluralLocales.RULES and a fixed DEFAULT_LOCALE, so it ignores both the language that was actually set and its table. I want Localizer to stay the single entry point and pass the work to PluralRules. PluralRules should read Localizer's table and current language and fill placeholders through Localizer.format, rather than keep its own copy of the locale state and the replacer. That way the two cannot drift apart.

localize will call PluralRules.formatPattern. I add a translate alias and a count-based plural(count, singular, plural, args) that uses formatPlural. A table entry for the plural text is checked first, then the singular one. With no rule set, |n| == 1 picks singular and anything else, including 0 and NaN, picks plural. I still need to confirm that formatPattern keeps the old behaviour for plain strings: an empty entry falls back to English, and null or empty args leave the text untouched. Tests should pin that down. They should also cover the choice of form by "n" in the current language, the fallback to "other", and the exact "=1" match.